The login model reports its results to callers as bare integers: 1 and 2 for normal login, 3 and 4 for auto-login, 5 and 6 for quick login. Callers such as the login activity switch on those same literals, so nothing ties the two sides together. We want these result codes to be named and shared across the SDK's models and screens, so the meaning of each code is clear and producers and consumers cannot quietly drift apart.

Right now PassportLoginModel parses the server JSON, reads "code" and "msg", and on returnCode == 1 calls iResult.onSuccess with 1, 3 or 5, depending on whether this is a normal, auto or quick login. Otherwise it calls onFailure with 2, 4 or 6. The normal-login path also sets auto-login in SdkPreference before reporting success. PassportLoginActivity switches on 1, 3 and 5 to decide what to do next. QuickLoignConfirmModel reuses 5 and 6 on its own, and the other models have their own ranges: 7–9 for forget password, 23–26 for authentication and binding, 27–30 for phone binding. Nothing stops two models from colliding on a number, or a consumer from checking the wrong one.

I'll put the codes on the existing utility holder DataConst, which is already imported elsewhere, and refer to them by name in both models and activities. I'm not adding an enum, because the callback interfaces take an int and the activity uses a switch. Any constant used as a case label has to be a compile-time static final int. The values must stay exactly the same, since other code may still compare against the raw numbers. A few names keep odd spellings like LOIGN_SUCCESS and AUTO_LOGIGN_SUCCESS; those should be checked against DataConst and fixed in one place rather than differently at each use. ForgetPasswordModel still passes a literal 9 on its failure path, which probably needs its own named code and a look at how its consumer handles that.

A test should pin each constant's numeric value and confirm the activity reaches the same branch for each success code as it does today.